The app's status-bar setup is written against a library API whose names are unreadable: the immersion entry point is `b_2` and its builder calls are `b`, `d` and `a`. Readers can't tell what this startup code configures, so the calls should use the library's descriptive API.

On Android M and later, the application's startup builds an `ImmersionConfiguration` from a builder with `.b(100).d(R.color.whites).a()`. It then passes the result to `b_2.d().f(configuration)`, and after that it flags `FRuntimeData` to apply the system bar. What each single-letter call means is unclear from the code. The shutdown path in `FunctionRouter.release2` has the same problem, since it calls `b_2.d().b()`. Other callers of the renamed libraries, such as the picker in `OrderSettingActivity`, probably move to readable names at the same time.

I'm switching to `ImmersionMode.getInstance().init(...)` with a builder chain of `enableImmersionMode(100)`, `setColor(R.color.whites)` and `build()`. I keep the same arguments and order and the same `SDK_INT >= M` guard. The shutdown call becomes `destory()`, spelled that way. The import has to change too. A useful check is that the app still starts with the same status-bar colour and immersion setting on M and later devices.